Several features on the main screen look finished but do nothing. Game controller and other hardware keys are ignored, so drawing with a controller in hand is not possible. For example, R2 ("Stronger") should raise the drawing opacity by 0.1 and save it, and a key rebound in the settings should keep working after a restart. The torch switch in the tools panel does not turn the light on. A running timelapse gets no camera frames. The template on screen does not show its filter steps. All four should work while the screen is open.

Right now the screen composable keeps a `zoom` state holding a `ZoomState(false, 1.0f)`, a `drawColor` typed as `Any?` that starts null, and a `drawTool` that holds the `ToolsState` built from the "sessionButton" and "recordButton" preferences. Nothing in this function reacts to those states. The tools panel can flip its torch field, but no effect keyed on it ever reaches the camera. Nothing feeds frames anywhere during a timelapse. Nothing registers a key handler. `shownTemplate` falls back to `templateImage` whenever `processedTemplate` is null, and probably nothing in this function ever fills `processedTemplate`. The missing piece in all four cases is the same: state is never turned into side effects.

First I reorganise the state so each slot has the type its consumer expects. `zoom` takes over the `ToolsState` from the preferences, and the effect for the torch reads `zoom.value.torch`. `drawColor` becomes a nullable `TimelapseEncoder`, so null means no timelapse is running. `drawTool` becomes a plain `Int` that the frame loop can use as a counter or index. The names no longer describe what these slots hold, and why they are named this way is unclear. I leave the names alone so that other places that read them keep compiling, but those callers still need a look to make sure they expect the new types.

For the torch I add a `LaunchedEffect` keyed on `camera` and `zoom.value.torch` that runs `ValueUpdateCoroutine(camera, zoom, null)`. Toggling the switch restarts the effect, and the restart pushes the new value to the camera. For the timelapse, a `LaunchedEffect` keyed on `drawColor.value` runs `PreviewFrameLoop` with the camera, the preview and canvas transforms, the lens and the zoom presets. When the encoder goes back to null, the effect is cancelled and the loop stops. The loop itself has to cope with being started while the encoder is null, probably by returning at once. For the template, a `LaunchedEffect` keyed on `templateImage`, `overlayState` and `selectedLayers` runs `BitmapLoader`. Any change to the image, the filters or the selected layers cancels stale work before it can write an outdated bitmap into `processedTemplate`.

Hardware keys are harder because they come in through `MainActivity.dispatchKeyEvent`, not through Compose. I build one `KeyHandler` inside `remember`, holding every piece of state a key action can touch: mode, strokes, menus and dialogs, settings page, language, presets, canvas transform and so on. A `DisposableEffect` hands it to the activity through `StateSetter2(27, keyHandler)`, and its dispose step takes it back. That way keys only act while this screen is in composition, and a destroyed screen never keeps receiving events. I could have collected key events with a Compose modifier on a focused node. But a game controller gives no reliable focus, and the activity-level dispatch also sees keys pressed while a dialog is open. The meaning of the 27 is unclear; it has to match whatever slot the activity reads.

Some edge cases need checking. If no handler is registered, or a key is not bound, `dispatchKeyEvent` should report the key as unhandled. After a key is rebound, the old key must report unhandled too. While the settings wait for "Neue Taste drücken …", the next key press is captured as the new binding and does not trigger its action. The unchecked casts on the effect blocks are needed because those helpers are plain function objects, so I suppress the warning at those two places.

The tests should go through the real activity. The first opens draw mode and presses R2. `dispatchKeyEvent` must return true and "drawOpacity" in the "studio" preferences must become 0.6. The second rebinds "Stronger" from R2 to button 1 in the settings and checks that the label shows 188. After restarting the activity, R2 must return false and button 1 must raise the opacity.